If the program gets Ctrl-C or SIGTERM while the Spring context is still starting up, it does not close cleanly, because the shutdown hook only exists once startup has finished. A signal should close the context at any point, including during loading, so that already-created beans and connections are released.

Today `main` builds a `ClassPathXmlApplicationContext` from "applicationContext.xml" using the constructor that refreshes immediately. Only after that returns does it call `registerShutdownHook()`. Loading can take a while, since the context holds the message listener container and the JDBC and JMS beans. If a signal arrives during that time, the JVM exits without closing the context, and whatever beans were already built do not get their close callbacks. The comment already promises that Ctrl-C or SIGTERM closes the context, but that only holds after loading.

The fix is to use the constructor that takes a config array and `refresh = false`, register the hook, and then call `refresh()` myself. That way the hook is in place for the whole load. I would not add a custom hook or signal handling, because Spring's own hook already calls `close()`. I'll update the javadoc to say the hook is registered before loading. A signal during a failed refresh is still handled, because `close()` copes with a context that was only partly started. The existing tests probably load the context directly rather than through `main`, so they don't pin this down. What a test should check is that the hook's thread is registered before `refresh()` runs.